When an asset promotion runs with a stored set of defaults, for example from the promotion escalation, a new TLOAMPRMVALUE record holding a copy of those defaults is saved each time. The table fills up with duplicates. Promoting with stored defaults should leave the number of stored promote-value records unchanged while still applying the defaults' values.

Today setDefaultValues sets defaultname and looks up the other TLOAMPRMVALUE row with that defaultname and a different tloamprmvalueid. It then copies that row's values into this record and calls setAttributeFlags. Nothing marks the record as temporary, so when the owning set is saved it is written like any other new Mbo. Each run through stored defaults therefore adds a new row. The record is only a carrier for one promotion's values. I want to mark it as filled from defaults and override toBeSaved so that it returns false in that case and otherwise falls back to super.toBeSaved(). That is less invasive than deleting the record afterwards, or than having every caller avoid saving the set. Other records in the same set are probably still saved normally.

The flag is set before defaultname is written, so the record counts as unsaved from the start of filling. Records the user enters or edits are not filled through setDefaultValues, so they keep the normal behaviour. The escalation test should count TLOAMPRMVALUE rows before running the due cron tasks and check that the count is unchanged after the assets are promoted.